The socket close timeout class is tied to the in-house `core.Engine` abstraction and overrides hook names (`toTimeoutException`, `closeSocket`) that don't match Okio's `AsyncTimeout` contract. It should work as a real Okio async timeout, so that timing out closes the socket and builds a proper `SocketTimeoutException`. Only close-time assertion errors that Okio recognises as Android getsockname errors should be logged rather than thrown.

Right now `SocketCloseTimeout` extends an `AsyncTimeout` it resolves alongside `core.Engine`. It overrides `toTimeoutException` and `closeSocket`, and it asks `Engine.isIgnorable` whether an `AssertionError` thrown while closing can be swallowed. The surrounding code is moving onto the real libraries: the Wire adapters now import `com.squareup.wire` and `okio.ByteString`. So this class has to extend `okio.AsyncTimeout`, whose hooks are `newTimeoutException(IOException)` and `timedOut()`. If I keep the old names, the methods would never be called, or would fail to compile because of `@Override`.

I rename both overrides and keep their bodies as they are. A null cause still leaves the exception without a cause. `Exception` from `socket.close()` is still logged at WARNING. For the assertion branch I switch to `Okio.isAndroidGetsocknameError`, which is narrower than a generic "ignorable" check, and I update the class doc to say so. Other assertion errors still propagate. Any remaining callers of `Engine` or the old method names probably need checking. A test should pin down three things: `timedOut()` closes the socket, a non-getsockname `AssertionError` is rethrown, and `newTimeoutException(null)` returns a `SocketTimeoutException` with message "timeout" and no cause.